The country selector screen test covers choosing a country but never checks what happens when a search matches nothing. The test should pin down that a search with no matches shows the shared "no results" message, so a regression in the empty state gets caught.

Today the screen test hosts the country selector fragment, clicks the third row by its country name text, and asserts that the chosen country is Germany. Nothing covers the search path where the query matches no country. The fragment's view model exposes onCountrySearchQueryChanged, so I can drive the query directly rather than typing into a search field. That keeps the test independent of how the search input is wired up.

Updates after a query change probably land on the main looper. So I need to call idleMain, from the shared test helpers, before reading the view. I'll use "Atlantis" as a query that certainly matches no country. Then I look up noResultsText in the fragment's view and check two things: that it is VISIBLE, and that its text equals common_no_results resolved through the fragment. Resolving the string from resources keeps the check working across locales. The test needs the idleMain import, and View and assertEquals also have to be imported, which still needs a check.